Opening one of a member's reservations on the schedule details screen should load its details from the server, refresh the screen and queue any follow-up work. Today that flow is not properly wired: the success and failure handlers call screen and event-log methods that do not match the current screen and log API. Reservation details should load reliably and record consistent success and failure events.

The success task copies the loaded item onto `holder.scheduleDetails`, hides progress and calls `refreshSchedule`. But it also calls `updateReservationView` and `logItemDetails`, and writes event fields through `log.add`. These names do not line up with what the screen and `KinesisEventLog` offer elsewhere, which is `updateUi`, `addItemDetailsToLog` and `put`. The last line calls an unclear helper, `android.support.v4.media.a_2.v`. Its arguments suggest it records `success` as true and `httpStatus` as 200, so I'll write those as two explicit `put` calls. The failure callback has the same drift: `putEventField`, `isAuthErrorHandled`, `handleAuthError`, `addScheduleLogFields` and `save`. It should use `put`, `isSessionDialogShown`, `showSessionExpired`, `addItemDetailsToLog` and `finish`, and import the request from `requests`.

When no item id is loaded, the success path logs `fallbackSourceId` but the failure path logs `scheduleId`. I'll make both use `fallbackSourceId` so the two events agree. The screen needs a `ReservationDetails` case that builds the request and a `loadFailed` flag. `refreshSchedule` should run any pending tasks before falling back to reloading the details. A test should check the success event's `eventType`, `sourceId` (both with an item id and with the fallback), `duration`, `url`, `success` and `httpStatus`. It should also check that a failure sets `loadFailed`.